Tapping a withdrawal record with status 1 or 3 and a failure reason should hide that row's small tip marker and open the failure-reason dialog. Today the tip is never found from the tapped view, so the tap probably crashes instead of showing the reason.

The handler gets the tapped view and calls findViewById for tv_tips2 on it. That view is probably a child inside the record row, such as the status label, and tv_tips2 sits beside it rather than inside it. So the lookup returns null, and calling setVisibility on null throws before WithdrawalFailedReasonDialog is built and handed to DialogQueueManager. The fix is to search from the tapped view's parent, which is the row that holds both views. I still need to check the item layout to confirm that tv_tips2 is a sibling under that same parent.

I won't search from the fragment root or the RecyclerView. Either could match tv_tips2 in a different row. The cast of getParent to View assumes the parent is a real View. That holds for an item child, but it would pick the wrong row if the listener were ever bound to the item root.

A test should tap a status 3 or status 1 record with a non-empty desc and check three things: no crash, only that row's tip is hidden, and the dialog is queued. Records with other statuses, or with an empty desc, should still do nothing.